The helper that loads native libraries and writes a failure report is hard to read. A parameter carries a member-style prefix, a time variable has an unclear name, the report file is built twice for one existence check, and a date-format result is wrapped in a redundant string conversion. I want this tidied so it reads cleanly, with identical behaviour for loading, reporting and timestamps.

Right now `loadLib` takes `mLibname`, which looks like a field but is a plain argument. It passes it to `System.loadLibrary`, and on `UnsatisfiedLinkError` it logs, builds an error string and calls `copyErrorReport`. Inside `copyErrorReport`, a second `File file2 = new File(FILENAME)` is created only for the `exists()` test. The `createNewFile()` call and the rest of the method then use an already declared `file`. In `formatTime`, `lcc_time` is an unclear name, and `String.valueOf(sdr.format(...))` wraps a value that `SimpleDateFormat.format` already returns as a String.

I'll rename the parameter to `libName` and the local to `millis`, drop the `String.valueOf` wrapper, and test `file.exists()` directly. The one risky step is that last one. It only preserves behaviour if `file` refers to the same path as `FILENAME`. The error message next to `createNewFile` names `FILENAME`, so it probably does, but I still need to check the declaration before relying on it. If it pointed elsewhere, the existence check and the create call would already disagree, and that would be a real bug to fix on its own terms rather than hide inside a rename.

A test should confirm three things. `loadLib` returns false for a missing library and appends a report line containing the library name. `formatTime` still returns a "yyyy/MM/dd HH:mm:ss" string for a valid millisecond value. A non-numeric input still takes the exception path.